The pinch-to-zoom code in CropFrameLayout and in the editing frame layout has redundant float casts that the IDE flags as warnings. Clean them up so the scaling arithmetic reads plainly, with no change to how images resize during a pinch.

During a two-finger pinch, the code takes the change in finger spacing (`scaleDistance`, a float) and adds it to the image height. It then scales the width by the ratio `scaleHeight / imageHeight`, and both new sizes are rounded with `Math.round`. Both `imageHeight` and `imageWidth` are explicitly cast to float, and those casts do nothing. Adding a float already promotes the int to float. Because `scaleHeight` is a float, the division and the multiplication are float operations too. The casts only add noise and trigger redundant-cast warnings.

I will drop the casts rather than change the field types or restructure the math. That keeps every result bit-for-bit the same, including the rounding. The same pattern appears in `EditFrameLayout` with `imageViewHeight` and `imageViewWidth`, so I will clean that up as well. A test should pin down that the resulting sizes are unchanged. The comment's example is a good case: 600x800 with spacing up by 40 becomes 630x840, with left moved by 15 and top by 20.